Image loading through Fresco uses the library's default memory chunk backing. That default is probably tied to native code or a native memory allocator that causes problems on some devices or builds. The app should load and display images reliably across devices without relying on that native-backed memory chunk path.

In the application's startup, MyApp calls Fresco.initialize(this) with no configuration, so the image pipeline picks its default memory chunk type. I suspect that default depends on a native memory chunk implementation, which probably explains the image loading trouble. Fresco's ImagePipelineConfig lets me choose MemoryChunkType.BUFFER_MEMORY, which keeps pooled memory in Java-managed buffers instead. I'll build the config with ImagePipelineConfig.newBuilder(this), pass it to the two-argument initialize, and leave the position in onCreate unchanged, still after the JPush init and before the messaging setup.

I'm keeping this narrow rather than excluding native libraries or switching image libraries, because one config setting fixes it at the source. I still need to check that the project's Fresco version exposes setMemoryChunkType, and possibly bump the dependency in the build file. To test it, decode and display a range of images, including large ones, on an affected device and confirm there are no crashes or blank views.